The feedback type grid measures itself too short on the first layout pass. The row gap is left out of each cell's height until a later pass happens to run, so items can be clipped or squeezed. Cell height, and with it grid height, should include the correct gap on the very first measure.

In onMeasure, the loop sets cellHeight to the item's measured height plus rowGap. rowGap is only recomputed after the loop, from gridWidth, so the loop reads the value left over from the previous pass. On the first pass that is 0. gridHeight is also taken as twice cellHeight before the new rowGap exists. The first measurement therefore comes out short, and it only corrects itself if onMeasure runs again. Any width change also lags one pass behind.

I'll have the loop store only the item height. Then I compute rowGap and labelGap from gridWidth, add rowGap to cellHeight, and derive gridHeight from that. The result now depends only on the current width and the items' measured heights. I'd rather fix the ordering than zero the fields up front, because the gap really does depend on gridWidth. labelGap is probably used in onLayout, which still needs a look. A test should measure a fresh view once, for example at a width of 720, and check that the height already equals twice the item height plus 78. It should also check that a second pass at a different width gives the right result straight away.